The view-holder classes nested in the junk list adapter are part of a naming pass that runs across the project's adapters, listeners and callbacks. Both holders in this adapter need to move to their agreed names. Tests and other code refer to these holders by name, so every reference has to follow. The adapter must behave exactly as before: the same layouts for group and child rows, the same bound views, and the same check and expand behaviour. Because the agreed child-row name reads like a header, the code should say plainly which holder serves which row.

Right now `onCreateGroupViewHolder` inflates `battery_group_item` and wraps it in `GroupHeaderViewHolder`. `onCreateChildViewHolder` inflates `battery_app_item` and wraps it in `ItemViewHolder`. Each holder looks up its own view IDs: `item_group_icon` and `item_group_title` for the group, `item_app_icon` and `item_app_title` for the child. Both base-class `onBindGroupViewHolder` overloads cast the holder to the group type and forward to the typed overload. `onBindChildViewHolder` casts its holder to the child type. The adapter works only because each create method and its bind casts name the same class.

The need is a rename, not a fix. The group holder becomes `EntryViewHolder` and the child holder becomes `HeaderViewHolder`. I'm not fond of a header-sounding name on the child-row holder, because someone reading a bind method could easily take it for the group type. The agreed name is what callers will use, though, so I'll keep it. I'll also make the Javadoc and the inline comment in `onCreateChildViewHolder` state outright that it serves every child row, despite its name. The comments next to the casts have to name the new classes too, or they will describe code that no longer exists.

Java has no type alias. A thin subclass under the old name would not help either: the adapter creates and casts to the new class, so a cast in a test to an old-named subclass would fail. I'll rename the classes and their constructors in place and update every reference directly. Nothing about the holders' fields or lookups changes. `icon`, `title` and `checkBox` and their `findViewById` calls stay as they are, so the binding code reads the same apart from the type names.

The main risk is a half-done rename that still compiles but crosses the pairing. One example is a bind cast to `HeaderViewHolder` on the group side. That surfaces only at runtime as a ClassCastException when the list binds. I'll update the create site and the cast sites together for each role and then check that both group overloads and the child bind agree. The new child holder still extends `ExpandableItemAdapter.ChildViewHolder`, written with its qualified name, so it doesn't clash with the base type. In the sibling `ItemAdapter`, however, a nested class called `ChildViewHolder` will sit next to the base class of the same simple name. Any unqualified use there probably needs a look so it resolves to the type the author means.

Outside this file, two tests reach the child holder by name. `BatteryOptimizeTest` casts the views at positions 1 and onward to click the check view and to read `title`. `BoostAndCoolScreensTest` casts position 2 in `uncheckSecond`. Both must cast to the new child class. `DividerDecoration` tests holder types with `instanceof`, but against `ItemAdapter`'s holder, which is being renamed separately. I'll keep those two changes lined up so that the divider logic still tells its rows apart.

The tests should pin down that the holder at adapter position 1, just after the group row, is the child-row class and shows "Alpha". Clicking its check view through the renamed type should still toggle selection, and the item count should stay at 3. A test that casts the group row at position 0 to `EntryViewHolder` would also guard against the roles being swapped by mistake.